Several classes in the Android client carry misspelled or meaningless local and field names, and they make the networking code harder to read and search. In AsynchronousSender the request body field is spelled "reqestEntry", and the HTTP status read from the connection is held in a variable called "id". Similar problems appear elsewhere, including a public method spelled "changeTelementeryID". I want these renamed to clear, correctly spelled names so the code says what it does. Behaviour must not change: same requests sent, same success and error reporting, including the existing "Bad request:" messages.

In AsynchronousSender the constructor takes an HttpUriRequest and saves its URL and method. When the request is an HttpPost or HttpPut, it also saves the entity in a field named reqestEntry, typed as AbstractHttpEntity. Later, in the HttpClient branch, that field is attached to a new HttpPut or HttpPost. In the HttpURLConnection branch its content is buffered into a byte array so that Content-Length can be set. After that, on the HttpURLConnection paths, the status from net.getResponseCode() goes into a local named id. That local is compared with HTTP_OK and otherwise passed to onResponseReceivedError as "Bad request:" plus the code. The same id pattern appears again in the later GET-style block.

Nothing here is broken in behaviour. The trouble is readability. "reqestEntry" is misspelled and also names the wrong concept: it holds an HTTP entity, not an entry. "id" suggests an identifier when the value is an HTTP status code. Anyone reading the Content-Length or error-reporting code has to work out what these names mean, and searching for "request" or "entity" misses the field altogether.

I'll rename the field to requestEntity and both locals to responseCode. The field is private and the locals are block-scoped, so every use is inside this class and a plain rename covers them all. I'm not changing the logic around them: the single read() call into the buffer, the 200-only success check, and the exact error text all stay as they are. The existing comments already record that 201 and 204 are reported as errors. Changing that would be a behaviour change and should be handled separately from a rename. I'm also not wrapping or restructuring the entity handling, because that would turn a safe mechanical change into one that needs real review.

The same cleanup belongs in the related classes. In SectionBaseAdapter, _integer becomes position. In IndirectComponentConfig, retu becomes result and dhelp becomes start, since that Date is only a timing origin. In Work_Json, readed_str becomes line and msg2 becomes msg. In DataStorageFactory the method changeTelementeryID becomes changeTelemetryID, and the comment that refers to it is corrected too. That one is public, so I still need to check every caller across the project and update them together, otherwise the build breaks. All the other renames are private or local and carry no such risk.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test for AsynchronousSender should confirm that a POST or PUT body still reaches the server with the right Content-Length. It should also confirm that a non-200 status still produces "Bad request:" followed by the numeric code through onResponseReceivedError. For the telemetry rename, a compile of all callers plus a check that the telemetry-uuid row still updates is enough.